The paged playlist falls apart once it is edited. After a Remove, Move-Up, Move-Down or Delete Selected, rows that load later while scrolling or dragging can show another song's title, cover or number. After Clear, dragging can bring old rows back. With player 1, rows loaded while scrolling show a different star scale from the first load. Turning the phone swaps the Select All and checkbox button icons. Every row, whenever it loads, should show the PC's current song, cover and rating, and the selection buttons should look the same after rotation.

The current tests cannot catch most of this. `setLongPlaylist` in `PlaylistTest` grows the playlist by repeating library songs, so the same title and cover turn up at several positions. A row that shows the wrong entry can still pass a title comparison, and covers cannot be checked at all. The existing edit tests also check the app's own guess of the result, for example that after a Remove the rows after it move up by one, and check only single rows against what the PC actually holds. I want a long playlist where each song has its own title, album and therefore cover, a length of 181 plus its index, and a rating that varies. It belongs in `PlaylistScreen` so `PlaylistWinampTest` can use it too. With that data, item 15's length is 196 s, so the scrolling test expects "3:16" instead of "4:23".

The cause is in `PlaylistActivity`. Each edit is sent to the PC, and the adapter, cover map and paging state then drift away from the PC's numbering. Patching positions locally for each kind of edit is fragile, and a multi-row delete makes it worse. The fix I prefer is to count the edits sent and still unanswered. Once the last one is answered, the activity clears the adapter, `m_CoverMap`, `m_sPlaylistAdd` and `m_sPlaylistInsert` and sends MSG_GET_PLAYLIST, as the home screen's Playlist button does. That is one extra load per burst of edits, not one per row, which matters for Delete Selected. The same area holds two smaller faults. Player 1 ratings on rows loaded later need the 0..255 to 0..250 whole-star conversion that the first load already gets. The saved-state restore sets each selection button's icon from the other button's flag.

The tests then need to wait for a fresh load instead of asserting right after an edit. A `waitForLoad(n)` helper would count GET_PLAYLIST requests received by the stub and wait for `m_PlaylistModified` to clear and for `showsThePcsSongs()` to hold. That last check means the rows are numbered in sequence and each title matches the stub's song at that number. In the edit test the counts go 2, 3, 4 after remove, move-down and move-up, and the delete-selected test waits for 2. The old assertions about rows shifting up locally go away, because the reload now proves the same thing against the PC.

I am moving the scroll and drag loops into `scrollToTheEnd()` and `dragDown()`. `scrollToTheEnd()` stops once the last index is loaded instead of at a fixed row count. `waitForCovers()` has to change too. It currently compares the number of distinct cover requests with the size of the map, and that breaks once a reload clears the map. It should instead check that every shown row that was asked for has its cover.

The new tests cover these cases. A remove on a 26-song list that pages, then scrolling to the end and checking each row's title and cover pixel against the stub's cover, then Jump To row 20. Moving the top loaded row up, dragging back to row 0, then NEXT_TRACK, after which only row 11 is highlighted. Selecting all with row 0 and the playing row 11 unticked, deleting, and comparing the stub's playlist with the expected kept list before a third load. Clear followed by a drag, after which the adapter stays empty. Recreating the activity after Select All, after which the icons are selected_items_on and selected_items_checkbox_off. The Winamp star test scrolls a 26-song list and checks each row's rating.

The play/pause wait in `RemoteControlTest` also has to wait for the pause icon, probably because reading only the position text can race the button's state.